Several view binding classes in the design editor module do not build, or cannot resolve their view ids, because they look up their views through a `R.IdResources` holder rather than the standard `R.id` constants that the resource compiler generates. The export file dialog binding is one of them. Other bindings have the same problem, including the select pages dialog, business card tags editor, chart edit bottom sheet and text style settings. Every binding should resolve its ids from the project's normal generated resource class. Then the module compiles and each `bind` call finds the right views in its layout.

Right now the export file dialog binding imports `com.jalvetec.design.editor.R.IdResources` and reads every id through the simple name `IdResources`: `btn_save`, `cl_btn_2`, the `tv_*` text views and the rest. It uses the same labelled `missingId` block as the other bindings. Each lookup stores the id in `id` and calls `ViewBindings.findChildViewById`. If the result is null it breaks out, so the code after the block can report the missing id by name. Sibling bindings use the same pattern but qualify the holder as `R.IdResources`.

The cause is the holder itself. The Android resource compiler puts view ids in the nested class `R.id`. The `IdResources` name most likely does not match anything the build generates for this module, so these references fail to compile. If something does define that holder, its values would not match the ids placed in the inflated layouts. I still need to check that no hand-written `IdResources` class exists anywhere in the project. If one does, it should be removed rather than left for new code to reach for.

The fix is to point every lookup at `R.id.<name>` and keep the names exactly as they are. That includes the camelCase ones, such as `frameLayout`, `frameLayout2`, `constraintLayout` and `scrollView2`, because they must match the ids declared in the layout XML. I considered keeping a local alias so the field references stay short. That would leave a second name for the same constants, though, and it would differ from how the generated bindings elsewhere look. Referring to `R.id` directly needs only the `R` import. In this file I replace the nested import with an import of `com.jalvetec.design.editor.R`. That duplicates the existing `R` import, which Java accepts, but I will drop one of them to keep it clean.

The control flow does not change. The lookup order, the null checks and the `break missingId` paths stay the same, so when several views are missing, the earliest in order is still the one reported. A few lookups have their own subtleties. `ll_btn` is read as a `ConstraintLayout`, so a type mismatch would still surface as a `ClassCastException` rather than reaching the missing-view report. `rv_pay_list` is only located, and the caller must still set its adapter and layout manager. In the chart edit binding, `layout_edit_table` is fetched as a plain `View` and passed to `DLayoutEditTableBinding.bind`. That nested binding needs the same treatment, or it will fail on its own.

The other affected bindings need the same substitution: select pages, business card tags edit, chart edit bottom sheet, text style settings, and probably more beyond those. I will search the whole module for `IdResources` so that no reference is left behind, and I will check that each binding imports `R` from the correct package.

A test should inflate each affected layout and call the binding's `bind` on the root. It should confirm that every field is non-null and is the view carrying the matching `R.id` value. A second case should remove or rename one view in a test layout and check that `bind` throws. The reported name should be that view's id, which confirms the missing-id path still reads the right constant. Beyond that, getting the module to compile is itself the main check.